The home screen view model keeps track of its reactive subscriptions through an opaque helper type, `au.a_2`, and calls methods named `a`, `c` and `y`. A reader cannot tell what these do. The code should use the standard RxJava 3 disposable container and operator names instead. The behaviour of fetching day sessions and cleaning up on clear must stay the same. Readers then see plainly that subscriptions are collected and disposed with the view model.

Today `HomeFragmentViewModel` holds `completionTracker` as an `au.a_2()`. In `fetchSessions` it passes the result of `observeDayViewData(...).y { ... }` into `completionTracker.c(...)` and returns that Boolean. In `onCleared` it calls `completionTracker.a()`. From how they are used, these probably map to a composite disposable's add, subscribe and dispose. The same kind of rename is happening in other files: `MomentTimeZoneUpdater` and `RemoteConfigLoader` move to `CompositeDisposable` with `add`, `subscribe` and `dispose`. So I'm making this view model match, importing `io.reactivex.rxjava3.disposables.CompositeDisposable`, and not writing a local wrapper.

The mapping has to be exact. `add` returns a Boolean, so `fetchSessions` keeps its return contract. After `dispose`, any later `add` disposes the incoming item right away and returns false. `fetchSessions` called after `onCleared` therefore won't deliver sessions, and that should be acceptable. I keep `dispose` rather than `clear` on the assumption that `a()` meant dispose. That assumption holds against the other call sites, where `a()` becomes `dispose` in both `MomentTimeZoneUpdater` and `RemoteConfigLoader`, not `clear`, which would allow reuse. The single-lambda `subscribe` takes the callback as its onNext. A test should check three things. `fetchSessions` passes the filtered non-manual sessions to the callback. It returns true while the view model is active. After `onCleared`, the stored subscription is disposed.